Both print panels, the one for a declaration and the one for a receipt, repeat the same Ok and Cancel wiring in their constructors. Each new print panel must remember to copy it, or its buttons do nothing. The shared behaviour should live in one place so every print panel gets it.

Right now the abstract PainelImprimirAb offers ligarTabelaAoOk, which makes btnImprimir follow the selection in tabelaDeclaracoes and treats a double click on a row as Ok. But each subclass constructor, in PainelImprimirDeclaracao and PainelImprimirRecibo, still attaches this::simular to btnImprimir and this::cancelar to btnCancelar by hand, right after calling ligarTabelaAoOk. I'll move those two listener registrations into ligarTabelaAoOk itself and drop them from both subclasses. That way a panel gets the full Ok/Cancel/table behaviour with a single call.

I'd rather put it in ligarTabelaAoOk than in the superclass constructor. Subclasses already call that method after super(...), so the timing of the wiring stays as it is today. It also keeps construction free of overridable calls. The catch is that a subclass must not also add the listeners itself, or simular would fire twice. The same cleanup is happening for the Cpf selection and mouse listeners in the gravar panels. A test should check that clicking Imprimir calls simular exactly once and Cancelar calls cancelar exactly once.